The chat message binding classes extend and take types with unclear names (m_2, d_2) rather than the standard data binding base class and component type. The super call passes the root view first and the binding component last. They should use the standard androidx.databinding types and constructor order, so the bindings read clearly and fit the rest of the data binding code.

At present ChatMessageBinding2 extends m_2 and takes a d_2 binding component. Its constructor passes root, then 0, then the component to super, and then assigns the five final views. The sibling binding classes (ChatMessageBinding, MatchCardBinding, UserProfileItemBinding, ProfileCardBinding) are moving to ViewDataBinding and DataBindingComponent at the same time. So this class has to follow, or its base type and constructor signature no longer match. I swap the imports and the superclass, change the parameter type, and reorder the super call to (bindingComponent, root, 0), the order ViewDataBinding expects. The 0 still goes to super, and the field assignments are left as they are.

Concrete subclasses of this class probably pass a d_2 today. Each one needs a look so that it passes a DataBindingComponent instead and that its overrides use the standard method names, as SendStateGiftBinding now does. A test should build a concrete subclass and check that the five view fields point at the views given to the constructor.